Toast calls throughout the app pass bare numbers like 0 and 1 to AppLogger.showToast as the display duration. A reader can't tell what those numbers mean without checking the helper. Callers should state the duration with Android's named Toast constants so the intended short or long display is clear at the call site.

In yijian, three calls pass the literal 1 as the duration argument to AppLogger.showToast: the "too few characters" warning in the submit path, and the "修改意见" and "详细" menu items. The same pattern appears across the other activities and handlers, with 1 for long toasts and 0 for short ones. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, I can swap in the named constants without changing behaviour. Every call in yijian becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast.

I'm leaving AppLogger.showToast's signature as an int and not adding an enum or separate short/long helpers. That keeps the change mechanical and spread across call sites, and the helper probably forwards the value straight to Toast.makeText. A quick check worth doing is that no call site passes a value other than 0 or 1, since that would not map to a constant.